The add-active form fragment no longer builds against the shared base fragment and toolbar API that the other module fragments now use. It also relies on utility helpers with unclear short names (`y.a`, `i0.a`), so it is hard to tell what its empty checks do. I want this screen to compile against the current base class and toolbar builder, with readable empty checks. Its behaviour must stay the same: new versus edit detection, the sign-time validation message, the submit menu, and showing content once the config arrives.

Today the fragment gets its view model through `getViewModel`. It reveals content with `statusView.showContent()` once the active config arrives. It imports `ToolbarConfigBuilder` as a top-level class and registers the submit menu through `setMenuItemClickListener`. The sign-type title provider treats the payload list as missing when `y.a(data)` is true. The config observer decides between "new" and "edit" with `i0.a((CharSequence) detail.id)`. The names `y` and `i0` say nothing about intent.

The sibling fragments are moving in the same direction:
- They call `obtainViewModel` instead of `getViewModel`.
- They call `statusLayout.showView()` instead of the old show-content calls.
- They replace `y.a` with `ObjectUtils.isEmpty`.

I'll do the same here so this fragment matches the base class.

For the toolbar, the builder probably now lives nested inside `ToolbarConfig`, and its listener setter is probably `setMenuItemListener`. I still need to confirm both against the toolbar package before relying on them.

I'm keeping the `ClickUtils.isFastClick()` guard in the menu handler unchanged.

For the helpers, I'm using the readable utilcode equivalents rather than writing local null or size checks. The rest of the code base already leans on utilcode, so this keeps the semantics shared:
- `ObjectUtils.isEmpty` on the list treats both null and an empty list as empty. That matches how the title provider uses the check before reading `data.get(0)`.
- `StringUtils.isEmpty` takes a `CharSequence`, so the existing cast can stay. A null or empty id still routes to the "new" branch, which sets the default sign time from `defaultSignTimeType`.

Other overrides in this file may still use older names. The siblings renamed `getLayoutRes` to `getLayoutId`, and some now override `observeViewModel` or `refresh` instead of `observeData`, `initObserver` or `requestData`. I need to check this fragment's overrides against `BaseFragment` too, or they will silently stop being called.

A test should pin down four things:
- A detail with a null or empty id takes the new-record path and applies the default sign type.
- A non-empty id keeps the stored `signType`.
- An empty or null sign-type payload yields "开始签到时间不可为空".
- The status layout switches to content after the config arrives.